Some names in the home screen code are misleading or arbitrary. The variable that holds the audio folder is called "audiofile" even though it is a directory. The click listeners in the more-options popup use numbered parameter names, view1 and view2, that mean nothing. Please tidy these names so the code reads clearly. Nothing about how the screen behaves should change.

In the setup code, a File pointing at "FindMyPhone/audio" under getFilesDir() is created when it does not exist. It is only ever used as a folder, through exists() and mkdirs(). Calling it audiofile suggests a single recording and could mislead whoever later adds code that writes files into it. I rename it audioDir in its declaration and its two uses. The lambdas on ShareAppBtn and RateusBtn ignore their View argument, yet they call it view2 and view1, which hints at an ordering or meaning that does not exist. I give both lambdas the plain name view. The two lambdas are siblings, so reusing the name between them is fine.

The one risk is Java's rule that a lambda parameter cannot share a name with a local variable or parameter already in scope. These lambdas sit inside a click handler. Before I settle on view, I still need to check that handler's parameter name and any locals around the popup code. If anything in scope is already called view, the file will not compile, and I would choose a different name such as an unused-style v. No other file refers to these names. There is nothing to test beyond a clean build and an unchanged popup and folder creation.